On the friend list and ban list screens, pressing Select after the last entry has been removed still tries to act on a selected row even though there is none. With an empty list, Select should do nothing, and in particular no popup should appear.

In the key handling of GameScreen, a key that is neither keycode -6 nor action 8 falls into the branch that only moves the cursor for actions 6 and 1. Keycode -6 or action 8 skips that branch and goes on to the selection handling, which assumes a current row exists. When optionRows is empty, as on screens 72 and 74 once the only name is removed, that handling has nothing valid to act on. It probably opens a popup or reads a missing row. The simplest fix is to also send the key into the cursor branch when optionRows.length is 0. Select is neither action 6 nor 1, so it does nothing there. Because && binds tighter than ||, the new check combines with the existing key test as an alternative, which is what I want. Guarding this once in the shared key handler covers both lists, so I don't need separate checks in each screen.

The existing integration test loop already empties both lists. After the assertion confirms the empty optionRows, it should press Select and assert that popup() is null. Then RIGHT_SOFT should still return to screen 70, which shows the back path still works. Other actions on an empty list, such as cursor moves, still go through moveCursor. Whether that copes with zero rows probably needs a look.